In WelGenerateFundCenter.getProcessCondition, the employee range bounds read from "employeest" and "employeeen" sit in variables named startComplain and endComplain. They have nothing to do with complaints, so anyone reading the filter-building code is misled about what the range covers. I want the names to say that these are the start and end employee IDs. The filter it produces must not change, and the same naming should apply in the other welfare process class that builds this filter.

Right now getProcessCondition reads the "employeest" and "employeeen" parameters into startComplain and endComplain. When at least one bound is non-blank after trimming and filter already holds a condition, it appends " and ". It then adds an employeeid clause: "between" when both bounds are given, ">=" for the start bound alone and "<=" for the end bound alone, each value passed through sqlText. The only problem is the names. "Complain" probably comes from copied code, and it hides the fact that these are employee ID bounds. I'll rename them to startEmployee and endEmployee. Both are locals, so every reference stays inside this method and nothing outside depends on the names.

This has to be a pure rename. I'm not touching the trim checks, the order of the branches, the sqlText calls or the status exclusion that follows. WelCompareisonEmp uses the same pair of names for the same parameters, so I'll rename them there too to keep the two classes consistent. That class escapes quotes with replace("'", "''") instead of sqlText, and I'm leaving that as it is. A test should check that the filter string is identical to before in four cases: both bounds given, only the start, only the end, and neither. It should also check that " and " still appears only after an existing condition.